Several composer classes import FeatureFlagManager under the alias ExperimentOverrides, so property types such as bannerButtonVisible and featureFlagManager read as a different concept than what they hold. Readers get confused. The composers should refer to the type by its real name.

In this composer, and in the conclusion, comment and message composers, FeatureFlagManager is imported with an alias, ExperimentOverrides. The overridden properties are then typed with that alias. Each getter still returns Twist.getFeatureFlagManager(context) on every access, so the alias only hides the real type. Nothing in these files suggests that experiment overrides are a separate abstraction. The name just makes readers go looking for a type that does not exist. I drop the alias and use the plain import. An alternative would be a typealias so the old name keeps working, but that keeps the misleading name alive, so I reject it.

This is purely a rename at the source level. The types stay identical, so callers and overridden signatures are unaffected. The lookup-on-every-call behavior and its comment stay as they are. The odd fit of a property named bannerButtonVisible returning a manager is unclear, and I leave it alone. I should grep for any other remaining use of the alias. Compilation is the real check, and no behavioral test is needed.